The LessonScreen's run method copies the screen symbol Lit0 into a local variable, simpleSymbol, and then uses that alias in many places: building the form and global-variable environments, setting form-name-symbol, setting the form's properties, registering events and adding components. Readers have to keep checking that the alias really is Lit0, and the name says nothing about what the value is. I want every use in this method to refer to the screen symbol directly, so the code reads consistently. Behaviour must stay exactly the same, in both the REPL branch and the non-REPL branch.

At present, run() assigns Lit0 to a local named simpleSymbol near the top, right after setting $Stdebug$Mnform$St to false. From then on simpleSymbol stands in for Lit0. It feeds Environment.make for form$Mnenvironment, and the stringAppend that builds the "-global-vars" name. It is assigned to form$Mnname$Mnsymbol. It is the first argument to every setAndCoerceProperty$Ex call in the REPL branch, to addToEvents for the Initialize and BackPressed handlers, and to addComponentWithinRepl and addToComponents for the components that sit directly under the screen. Those components are Top_Horizontal_Arrangement1, Mid_Horizontal_Arrangement1, Vertical_Scroll_Arrangement1, bottom_Horizontal_Arrangement2, File1, Tiny_DB1, Notifier1 and TaifunPlayer1.

The problem is only about reading the code. The method is long, and the alias is introduced once and then used far from where it is set. Lit0, the name used throughout the rest of the class for the screen symbol, is easier to follow. The existing comment already says the environments are named after the screen symbol, so a direct reference lines up better with that comment.

Lit0 is a field, and the alias is never reassigned inside run(), so replacing every use of simpleSymbol with Lit0 gives identical values. The one thing that would change this is Lit0 being reassigned somewhere during run(), and that is probably not the case. I'll check the class's static initialiser and any writes to Lit0 to be sure. It is presumably set once as a static symbol.

I considered the opposite approach: keep a local and give it a better name, such as screenSymbol. That would still add an extra name to a method that otherwise refers to every other literal (Lit28, Lit44, and so on) as a field. Using Lit0 directly matches how the other literals are used and removes the declaration altogether. I'm not trying to de-duplicate the repeated misc.symbol$To$String(Lit0) call either. Converting the symbol to a string twice costs very little, and keeping the two lines parallel makes their relationship clear.

The scope matters. Every reference to simpleSymbol must go, because once the declaration is removed any leftover use will fail to compile. That failure is a useful check. Calls that already use other literals as parents, such as the nested buttons and labels, are left alone, because they never referred to the alias. Nothing outside this method used the local, so no other code needs to change.

For testing, the important thing is that behaviour stays the same. A test should run the screen in both REPL and non-REPL modes and assert a few things. form$Mnname$Mnsymbol should equal Lit0. form$Mnenvironment should be named "LessonScreen" and global$Mnvar$Mnenvironment "LessonScreen-global-vars". The events$Mnto$Mnregister queue and the components queue should hold the same entries with the screen symbol as parent. In REPL mode, the form properties such as AppName should be applied to the screen symbol. Compiling cleanly also confirms that no stale reference remains.